The invoice print page includes the offline QR-code generation script whenever offline QR codes are enabled, even for sessions where printed authenticity is turned off. The script should only be included when the session actually has printed authenticity enabled.

Today the renderer builds the page's inline script in jsBuilder. When offlineQrCodes is true it appends a generateQRBarcodeOffline function that relies on CryptoJS and AppHelper.printKeyPrefix(session). That decision looks only at offlineQrCodes and ignores session.isPrintedAuthenticity(). So a session without printed authenticity still gets this function and its print-key material on the page. The narrowest fix is to require both offlineQrCodes and session.isPrintedAuthenticity() in the condition that emits the function. That is better than changing how offlineQrCodes itself is computed, because that flag also decides whether customcodeonready() is called right away.

That coupling is the edge case I need to check. When offlineQrCodes is true, customcodeonready() is not called inline. If the offline block is what later calls it, then with authenticity off neither path would run the print.js hook. I'll look at the rest of the offline block and its else branch to confirm, and see whether offlineQrCodes should already be false in that case. Tests should cover three cases: authenticity on with offline codes (function present), authenticity off with offline codes (function absent, print.js still runs), and offline codes off (unchanged).